The IjkVideoPlayer callback tasks dispatch to the current player through opaque single-letter calls such as cn.jzvd.s.b().r(). These are hard to read and fragile if the JZVideoPlayer API's real names are used elsewhere. Seek completion should reach the current player through readable, named methods.

SeekCompleteTask is posted from onSeekComplete. When it runs, it looks up the current player through cn.jzvd.s.b(). If that is non-null, it calls r() on it, and the class comment repeats those letters. Nothing in the names shows what they mean. The sibling tasks (completion, MP3 prepared, video size, info, error, buffering) use the same pattern and are being moved to JZVideoPlayerManager.getCurrentJzvd() with named callbacks like onAutoCompletion and onPrepared. So this one should follow, with r() becoming onSeekComplete(), and its comment should be updated to match.

I keep the null check and the double lookup as they are, so the behaviour is only a rename: nothing is dispatched when no player is current. I still need to confirm that getCurrentJzvd and onSeekComplete exist in the jzvd library version in use. I also need to check whether other callers still reference cn.jzvd.s. A test should post the task with and without a current player and check that onSeekComplete is invoked exactly when one exists.